The view setup in the Comments activity looks up contentTextViewCommentsCustomRow twice in a row, which is a redundant copy-paste slip. Similar dead assignments appear across other activities. The code should do each assignment once, so it reads clearly without raising questions.

In the Comments activity, the block that binds views calls findViewById for R.id.contentTextViewCommentsCustomRow and assigns the result to contentTextViewCommentsCustomRow. Then the next statement does exactly the same. The second lookup returns the same view and overwrites the field with an identical value, so it has no effect. It just looks like a copy-paste leftover that hides whether some other view was meant to be bound there. The neighbouring lines bind nameTextViewComments, dateTextViewComments and profilePictureImageViewComments, each once. Nothing in that block points to a missing binding, so I drop the duplicate rather than guess it was meant to be a different ID.

This is part of a wider cleanup of dead stores that are overwritten right away. Examples are a new JSONArray replaced at once by a getJSONArray result, a null Intent reassigned immediately, a clear() on a fresh list, and unused locals such as channelArray and blackGroup. Behaviour should stay the same. A quick check that the comments screen still shows comment content in its rows is enough.